The module that registers our seven database DAO singletons is written against classes and members with meaningless short names such as pa.l_2, nc.a_2, jc.a_2, lc.c_2 and a method called m, and it returns ca.n_2.a. Nobody can tell what it does without tracing each name, so it is hard to review or safely change. I want it to read as an ordinary Koin module against the real Kotlin and Koin types. The same seven DAO types must still be registered as singletons under the root qualifier, each with the provider it has today, and the createdAtStart behaviour must not change.

Today the class extends pa.l_2 and implements oa.l_2, and its single method m receives an nc.a_2. For each of SearchDao, ArticleDao, ChangeRepository, NoteDao, SyncApi, ArticleDao2 and AboutDao it looks up a pa.d_2 through a0_2.a(SomeDao.class). It builds a jc.a_2 from the root qualifier qc.b_2.c, that type, the matching Database*Provider and jc.b_2.Singleton, and wraps that in an lc.c_2. It registers the wrapper with $this$module.a(...), and adds it to $this$module.c when the module's boolean field a is true. At the end it returns ca.n_2.a. Going by the comments and the shape of the calls, these are Koin's Module, BeanDefinition, Kind, SingleInstanceFactory, the root scope qualifier and Kotlin's Lambda, Function1, KClass and Unit, but the names say none of that.

The problem is readability, not behaviour. Every reader has to work out what each cryptic name stands for. The comments already talk in Koin terms such as "createdAtStart", "Singleton kind" and "rootQualifier", so the code and its comments disagree in vocabulary. I want to write it against the real API. The class becomes a Lambda implementing Function1 with invoke. Types come from Reflection.getOrCreateKotlinClass. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each definition becomes a BeanDefinition wrapped in a SingleInstanceFactory and registered through indexPrimaryType. The flag is read with get_createdAtStart(), eager factories go into getEagerInstances(), and the method returns Unit.INSTANCE.

One option is a thin alias layer that keeps the short names. That would leave the confusion in place, so I'll refer to the real types directly. I also want to keep the current explicit, unrolled form rather than folding the seven blocks into a loop or helper. Each type has to stay paired with its own provider, since ComposedFactory casts the scope result to the requested type. A flat sequence keeps each pair visible in one place. The BeanDefinition constructor takes more arguments than the four passed today. I'll pass null for the definition's own qualifier and an empty list from CollectionsKt.emptyList() for secondary types. As far as I can tell that means no named qualifier and no extra bindings, but I still need to check it against what jc.a_2 did with its four arguments.

The edge cases are the ones the comments already call out. createdAtStart is read once and applied to all seven factories. When it is set, the same factory object that was indexed must also go into the eager list, not a second copy. ChangeRepository and SyncApi are also looked up by ComposedFactory, so their registered types must stay exactly those classes. Kind stays Singleton for all seven and the qualifier stays the root scope qualifier, with one local shared by every entry.

This module should not be converted alone. The sibling modules use the same scheme. DatabaseModule registers the Database and the d0_2 client through NetworkModule, and in real terms d0_2 is Retrofit. RepositoriesModule registers the four API singletons the same way. FactoriesModule uses Kind.Factory for the repositories, and probably also needs its h2.i0_2 reference mapped to our ModuleFactory. All of them need the same rename so the dependency graph reads consistently. Any caller that invokes m on these modules, or reads the old field names, probably needs a look as well.

A test should load this module into a Koin context and resolve each of the seven types from the root scope. Each resolved object must be the one its paired Database*Provider returns, and two lookups must give the same instance. A second case should build the module with createdAtStart set and check that all seven factories are in the eager instances, and that none are when it is unset. The test should also check that invoke returns Unit.INSTANCE.